The HomeScreenTest label check binds a PhotoItem through the unclear names `c` and `h9.a_2`. PhotoItem, NativeAdItem and the adapters now build on Groupie's real `Item`, `GroupieViewHolder` and `GroupAdapter`, so the test no longer compiles. It should bind the item the same way production code does.

The test inflates `item_row_photo`, builds a PhotoItem for a photo of a given age that is or is not from a notification, and calls `c(h9.a_2(view), 0)`. It then reads the visibility of `labelNew`. PhotoItem now extends Groupie's kotlinandroidextensions `Item` and overrides `bind(viewHolder: GroupieViewHolder, position: Int)`. The `c` method and the `h9.a_2` holder type no longer exist, which is why the test breaks.

The fix is to import `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`, wrap the inflated view in it, and call `bind(..., 0)`. It has to be that holder and not `com.xwray.groupie.GroupieViewHolder`, which the adapters use, because `bind` is declared against the kotlinandroidextensions type. The assertions stay as they are. They still check that a notification photo one hour old shows the label, and any other assertions in the test are kept unchanged.